The comments in the data-binding classes, this shift detail binding among them, still refer to methods by short names like a0, H, T() and V(). The code itself now calls them onFieldChange, executeBindings, hasPendingBindings() and invalidateAll(). Anyone reading the dirty-bit explanations or the refresh listener notes has to guess which method each letter means. The comments should name the real methods so the explanations line up with the code. Behaviour must not change.

In ShiftDetailBinding the class comment says observable ids 0–11 "in a0" map to bits 0x1–0x800. The constructor comment ties the 12 passed to super to the ids "a0 routes". The RefreshListener comments say "H" installs the listener only after binding a non-null model, and that returning null lets "H" pass the result straight to setOnRefreshListener. The routing now lives in onFieldChange and the binding pass in executeBindings, so those letters point at nothing a reader can find.

The fix is to swap the stale names for the real method names and leave every statement otherwise as it is. The bit layout (1 << id, 0x1000 for a new view model, 0x2000 for a full rebind) and the null-returning bindViewModel stay exactly as described. I could have rewritten the comments more broadly, but their content is still accurate. Only the references are wrong, so a narrow rename keeps the review easy. Some lines get longer after the swap, so I rewrap them to stay within the usual width.

The same stale letters show up across other bindings: announcements, chat settings, news search, NHSP login, discover profile. There I map T() to hasPendingBindings() and V() to invalidateAll() as well. Further binding classes probably carry them too, and they still need a search for a0, H, T( and V( in comments. Only comments change, so there is no runtime behaviour for a test to pin down. A successful build is enough, plus a grep that finds no remaining short-letter method references in comments.